The checkout load callback can only be used by extending a base class, and its show, hide and complete calls are locked. The payment-channel adapter needs to pass a delegate that supplies its own showLoading and hideLoading and still have the checkout spinner appear and disappear correctly.

Right now LoadCallback is an abstract class. Subclasses must implement onLoadStart and onLoadEnd, and showLoading, hideLoading and onComplete are final wrappers. onComplete calls onLoadEnd directly, so it skips hideLoading. LoadingViewDelegate already declares that it implements LoadCallback, which only works if LoadCallback is an interface. It also cannot extend it if it needs a different parent.

I am turning LoadCallback into an interface and giving every method a default. onLoadStart and onLoadEnd default to doing nothing. The show and hide defaults keep forwarding to them, so existing onLoadStart/onLoadEnd implementers keep working. onComplete now goes through hideLoading, so a delegate that only overrides hideLoading still hears about completion. The cost is that an implementer overriding nothing gets silent no-ops. LoadingViewDelegate takes a ConfirmPayChannelListener, and OrderPayChannelAdapter passes it to refreshConfirmInfo in place of PayTypeChangeCallback. Every other "extends LoadCallback" use still needs a look and must switch to "implements". Tests should check that onComplete reaches an overridden hideLoading, and that an onLoadStart/onLoadEnd implementer still sees both calls.